The news photo JSON deserializer works, but its local variables have meaningless generated names such as asJsonObject, parseString2, jsonElement3 and asBoolean. Anyone reading it has to trace every line to learn which value is the caption, which is the local name, and which is the scale flag. That makes mistakes easy when the constructor arguments are passed in order. Please give the locals names that match the fields they hold. Parsing behaviour, defaults and failure behaviour must stay exactly as they are, since callers rely on them.

The deserializer gets the element as a JsonObject and asserts that it is not null. It reads remote_url, caption, local_name and publisher_remote_url through NewsPhotoParserKt.parseString. It reads required_by_html as a boolean that defaults to true when the key is absent. It keeps analytics_data as raw JSON text via toString, or null when absent. It reads scale_to_device_dimensions as a boolean that defaults to false. If remote_url is non-null it builds a NewsPhoto from the seven values, in positional order. The trouble is only the names: parseString through parseString4 and jsonElement2 through jsonElement5 hide which value goes into which constructor slot. jsonElement4 is especially misleading because it is a String, not a JsonElement.

I'll rename each local after the field it holds. The object becomes json. The strings become remoteUrl, caption, localName and publisherRemoteUrl. The raw elements become requiredByHtmlJson, analyticsJson and scaleJson. The derived values become requiredByHtml, analyticsData and scaleToDeviceDimensions. With the "Json" suffix, the optional JsonElement is easy to tell apart from the value taken from it. I'm deliberately not restructuring the null checks, not adding a helper for optional booleans, and not changing exception handling. The comments say that failures, including non-object input, leave the catch unchanged rather than being wrapped in JsonParseException. Touching that would be a behaviour change, not a cleanup.

The main risk is passing arguments to NewsPhoto in a different order. I'll keep the same order: remote URL, caption, local name, publisher URL, requiredByHtml, analytics data, scale flag. All the renames are local to this method, so nothing else in the project needs changing. I should still check that the existing comments keep reading correctly next to the new names.

Tests should pin down the current behaviour. Missing required_by_html yields true, and missing scale_to_device_dimensions yields false. An analytics_data object such as {"a":1} comes back as that exact string, and a missing one gives null. Each string field lands in its matching NewsPhoto property, which catches any argument swap. A null remote_url and non-object input should keep failing the same way as today.